Pay-store screens decode asset images through a loader in PayDataManager, which duplicates the existing AssetChecker.loadAssetBitmap. The filter gallery, the store list and the pay dialog should all use the one shared asset loader. A missing or unreadable image should still leave the view empty, not crash.

Today FilterGalleryFragment builds each preview with PayDataManager.loadImage(getActivity(), path). That method opens the path through the passed context's assets, decodes it, and on any Exception logs and returns null. AssetChecker.loadAssetBitmap does nearly the same thing through InstaCameraApplication.appContext, but it catches only IOException. Keeping both means two behaviours for one job. I'll point the gallery, AppPayMainFragment and PayDialog at AssetChecker and delete loadImage along with its Bitmap, BitmapFactory and InputStream imports.

The shared loader becomes the stricter one, so I'll also make it catch RuntimeException. Then an odd path or a decode failure still yields a null bitmap and an empty ImageView, as before. The error log goes away, which is probably acceptable. Dropping the Context argument means the loader relies on appContext being set, including under tests, so that needs a look. A test should pin down that an unreadable preview path returns null and the gallery still builds.